The last input field in a form never gets an editor action, so its keyboard does not offer Done the way earlier fields offer Next. Also, after pushed values are applied and the form refreshes, the pending question updates stay stored instead of being cleared.

In setEditorAction the loop runs from 0 until itemViewModels.size - 1, because each item looks at its successor to pick its action. In the else branch, items that implement IEditorAction get ActionNext. The final item is never visited, so nothing ever sets its action, and the user gets no Done key at the end of the form. I don't want to widen the loop, since the successor lookup would run past the end. Instead, after the loop I take itemViewModels.lastOrNull(), and if it is an IEditorAction I set ActionDone. lastOrNull also covers an empty list without a special case. A one-item list now gets Done too, even though the loop body never runs for it. The comment about the last item needs to change to match.

In the push-handling block, the single onAnswerChanged(model.toolId) refresh covers all pushed values. updateQuestions is probably the pending batch, and it is still set after that refresh. Left that way, a later pass could apply it again. I clear it to null before the refresh call. Tests should check that the last editor-action item gets Done, that an empty or one-item list behaves, and that the pending updates are null after the push is handled.